When a WeChat friend request fails and the user then logs in with WeChat, the login answer is lost: the game never gets its login result with the WeChat openID. Every registered WeChat handler should see each answer, whatever the others do while handling it.

In WeChatAgentActivity, onReq and onResp loop over mWeChatMessagesQueue by index. They re-read size() on each pass and call valueAt(i) on the live SparseArray. My guess is that the friend-request handler removes itself from the queue when it gets a failed answer. If so, every later entry moves down one slot, the index still goes up, and the login handler sitting after it is skipped. The code never reaches the login handler, so onLoginRetNotify is never fired.

I plan to clone the queue at the start of both onReq and onResp and walk the copy, keeping the null check. Walking backwards would only cover removal of the current entry or of entries already visited. A copy also handles handlers being added, or other entries removed, during dispatch. A handler registered mid-dispatch will not see the answer in progress, which seems right. The test should queue a type 10000 friend request, start a WeChat login, and feed one type 1 answer with error code 0 carrying code C1 and openid WX1. It should then check that the emitted JS sets openID to WX1 and ends with loginHandler.onLoginRetNotify.